The nested class that `CallbackDispatcher` uses to pair a request's argument with the listener that waits for its result is called `Callback2`. The name says nothing about what the class holds, and readers of `MessagingController`, the VoIP, conference, desk and meeting code have to open the dispatcher to learn what it is. The class should get a name that says it is the callback for a pending request, and every place that builds, stores, looks up or receives one should use that name. Behaviour must not change.

In this controller, each operation calls the chat service, parses the result string with `RetValue.parse`, and on success hands a `CallbackDispatcher.Callback2` to `CallbackDispatcher.dispatch` and returns. The object is built from the request subject and the listener. Depending on the method, the subject is the message, the params, the deleted message, the contact, the voice body, or an empty string. On failure the code keeps the return value as a reason code and handles it afterwards. I am not changing any of that.

The problem is only the name. `Callback2` does not tell a reader that the object is the pending request's callback, meaning the argument plus the listener waiting for the async result. Other code reads fields such as `listener` and `userId` from it after looking it up by a serial or id. A name like `RequestCallback` says this plainly. It also reads naturally at the lookup sites, for example `CallbackDispatcher.get(serial)` in `ServiceCallbackAdapter` and `getCallback(paramInt3, false)` in `CoreCallbackHandler`.

I am renaming rather than adding a second class or a subclass alias. An alias would leave two names for one concept, and the code would keep mixing them. The constructor signature stays the same, with the subject first and the listener second, so each call site changes only the type name. The class is nested in `CallbackDispatcher` and is referenced qualified everywhere, so a plain rename fits.

Several other places need the same change, not just this controller. `ConnectController.logAndEncode` builds one for `dispatch`. `VoIPCallImpl` passes one to `enqueue`. `ConferenceManagerImpl` passes one to `register`. `CoreCallbackHandler`, the desk callback stub's `notifyStatus`, and `ServiceCallbackAdapter` hold looked-up instances in local variables. `AgentWithUserNotifier` keeps one in a field and takes one as a constructor parameter. `ServiceCallbackAdapter.answer` takes one as a parameter. The declaration in `CallbackDispatcher` itself also has to change, and I should search the project for any remaining `Callback2` references, including javadoc and string mentions, so nothing still points at the old name. Some local variables are still named `callback2` in the desk code. Those compile fine, and renaming them is optional cleanup.

Edge cases are few because the constructor arguments and the dispatch calls stay the same. I do need to check that nothing looks the class up reflectively by name, and that no serialized form or proguard keep rule mentions `Callback2`. Either one would break silently instead of failing at compile time. Call sites that pass `""` as the subject keep doing so. The raw listener types stay as they are, so the generic and unchecked behaviour in `answer` does not change.

For tests, the main check is that the project compiles with no references to the old name. Beyond that, existing tests for the success paths should pass unchanged: sending a message, revoking, deleting, downloading voice, and the conference and VoIP calls. The listener should still receive its callback with the same subject object after the dispatcher fires. One test worth pinning covers a lookup by serial returning the stored instance, so that `get` and `getCallback` still return the object registered through `dispatch`, `enqueue` or `register`, with its listener intact.